The app-manage sync test only checks which package names reach the watch. It does not check what is said about each app. A payload that wrongly marks a user app as a system app would still pass. The test should also confirm that every app sent to the watch is reported as not a system app.

Right now the test in MusicAppsHealthSyncTest installs two user apps and one app with FLAG_SYSTEM. It delivers an item on "/app_manage_sync" and collects the packageName from each "/app_manage_wear_sync" item. It then asserts that the two user packages are present and the system one is absent. The JSON under "key_app_manage_info" is parsed once and thrown away, so every other field in the payload goes unchecked.

I'll keep the parsed JSONObject and read it twice. It still supplies packageName, and it also lets me assert that isSystemApp is false for each item. Since the system package is already filtered out, every app that is sent should be a user app. If isSystemApp is missing, getBoolean throws, and that failure is also useful. The existing containsAll and contains checks stay as they are. In the same round of work, the services and activities now disconnect their apiClient in onDestroy, but this test does not cover that.